The home screen's event-collecting job holds its snackbar target as `material.NavigationState`. Elsewhere the home screen is moving to the standard Material 3 `SnackbarHostState`. The job needs to accept and store the same Material 3 type, so the one-shot event messages still reach the snackbar host.

Right now `ShowPreviewJob` is a suspend lambda launched from the home screen's LaunchedEffect. It collects `DutyViewModel`'s one-shot events and shows each as a snackbar message. It keeps the host in a `snackbar` field typed `material.NavigationState`, and its constructor takes the same type. The home content is being moved to `androidx.compose.material3`. The recompose wrapper now casts its `navigationState` field to `SnackbarHostState` before calling `DriverHomeContent`. Once that happens, this job's constructor no longer matches what callers pass in.

I'll change both the field and the constructor parameter to `SnackbarHostState` and add the import. I won't bridge the two types, because that would keep the custom `material` package alive. The coroutine body that calls the show method probably also needs to switch to Material 3's `showSnackbar` signature, and I still need to check it. A test should confirm that each emitted event produces exactly one snackbar message on the Material 3 host.